Reading a WMS GetCapabilities document loses information and sometimes builds the wrong layer tree. A layer that declares a Dimension loses the CRS and BoundingBox entries that follow it. A layer with several Style elements keeps only some of them. In nested groups of unnamed layers, layers that come after a deeper group can be skipped or get the wrong parent. An unnamed group with no child layers also upsets the walk. Every named layer should come out with all of its CRSs, bounding boxes and styles, and with the correct parent, however deeply the groups nest.

The parser walks the Capability section with a VTDNav cursor, and each lookup moves that cursor. Inside a named layer, after Title or Name, it moves forward to Abstract and then to Dimension. In the schema, Dimension comes after CRS and BoundingBox, so once the cursor has reached Dimension the CRS and BoundingBox searches that follow find nothing. The fix is to push the cursor before looking for Dimension and pop it afterwards. That way, reading Dimension does not change where the later searches start. I keep the Abstract move as it is. Reordering every lookup to follow the schema would also work, but it would touch much more code.

The Style loop decides whether to climb back with a counter, firstStyle. After the first style it never climbs, and after later styles it always climbs. Whether the cursor is still on Style, though, depends on whether that style's Name or Title moved it down. If the first style moved it into a child, the sibling search for the next Style starts from that child and fails. If a later style left it on Style, the climb goes up to the Layer and the search then runs among the layers' siblings. The real question is where the cursor sits, so I check matchElement("Style") and climb only when the cursor is not on Style. The counter then has no use.

The climb out of layer groups is the largest problem. numberOfGrandparents counts the unnamed ancestors descended into, but `layer`, the parent given to new layers, is replaced at each descent and never restored. The climb also goes up numberOfGrandparents minus one levels in one step and only then looks for a next Layer. A sibling at any level in between is therefore skipped, and the layers that follow keep a parent that is too deep. I keep a list of parent layers beside the count, adding the current parent at each descent. When the cursor finds no child Layer, it climbs one level at a time. At each level it first tries the next sibling Layer. If there is none, it moves up, restores the parent from the list and lowers the count. It never climbs out of the top layer.

One edge case is an unnamed layer that has no child layers, which I take to be the case when stepDown is false. The count and parent were already advanced for it even though the cursor never went into it, so I undo that before the climb starts. I should check that stepDown cannot be false for a named layer in this branch. If it could, the list would be popped without a matching add, and remove would fail on an empty list. It is also worth checking that the pushes and pops stay balanced, and that nothing outside this loop depends on numberOfGrandparents.

Tests should cover these cases. A named layer whose Dimension appears alongside CRS and BoundingBox should keep all of them. A layer with three styles should get three, both when the styles have Name and Title children and when they do not. Nested unnamed groups should have siblings at an intermediate depth, and each layer should have the correct parent and inherited values. An empty unnamed group placed between named layers should not stop or misplace the layers after it.